In `AppUtils.getPackageName()`, the local variable holding the result is called `appName`, even though it stores the package name (`getContext().packageName`, or the build config's `APPLICATION_ID` as fallback). This misleads readers. The variable name should reflect what it holds, with no change in behavior.

Right now `getPackageName()` reads `getContext().packageName` inside a try and falls back to an empty string if that throws. If the result is blank, it reads the `APPLICATION_ID` static field from `MKMP.getInstance().appInfoProvider.buildConfigClass()` through `getStaticFieldValue` and quietly ignores any failure. The value is correct, but the local is named `appName`. That suggests a human-readable application label rather than an identifier, and it could easily be mixed up with whatever the app-name logic elsewhere in this object uses.

I'll rename the local to `packageName` everywhere it appears: the declaration, both try branches, the blank check, the fallback assignment and the return. Nothing else changes. The control flow, the ignored-exception handling and the cast to String all stay as they are, so callers are unaffected. Since this is a pure rename of a local with no behavior change, no new test is needed.